The parameter rows in the generate dialog (GenerateDialog4) render every option-bearing dynamic parameter of the selected model. They ignore the model's visibility and disabled conditions. Parameters and options that should be hidden for the current inputs still appear, and users can pick options that should be unavailable. An option with a blank label shows as an empty chip. The dialog should show only the parameters and options the model marks as visible. Disabled options should look dimmed and not respond to taps, and a blank label should fall back to the option's raw value.

Right now the dialog loops over `model?.dynamicParams` filtered to those with non-empty options. Selection is found by comparing `state.params.values[param.key]?.raw` to each option's raw value, and every option is clickable through `rp.setParam(param.key, option.value)`. Nothing evaluates the parameter's or the option's visibility expression, and nothing evaluates the disabled expression. The list therefore does not react to reference counts or last-frame context, and it does not react to other parameter values. Those are the inputs the view model already uses when it resolves parameters for pricing.

That resolution work already exists in a render collector. It evaluates params through `evaluateParams` with an `EvalContext`. It drops items and options whose condition is false, flags options as disabled, and yields `RenderParamItem`s that carry `selectedValue`. I'll collect `rp.renderParams` as lifecycle-aware state and iterate that list rather than re-deriving visibility in the composable, so the UI and the pricing logic share one evaluation. Selection becomes `item.selectedValue == option.value`. That comparison relies on `ParamValue` equality rather than raw strings, which is worth checking. Clicks go through a handler from `rp.paramChangeHandler(item)`, remembered per `rp` and `item` so a new lambda isn't built on every recomposition. The handler probably carries any per-param change logic, such as `ParamValueSelectAction`, that a bare `setParam` would skip.

On edge cases: a disabled option that happens to be the selected one still renders as selected, in black on white. Only unselected disabled options get 0.4 alpha. `clickable(enabled = !option.disabled)` blocks re-taps either way. Blank labels fall back to `option.value.raw`. A test should pin down several behaviours: hidden params and options disappear when their condition flips, disabled options ignore clicks, a selection change reaches session state and re-renders the highlight, and a blank label shows the raw value.